The free-layout editor page is harder to read than it should be. The template strip's spacing decoration is built from bare zeros. Several loops declare a local with the same name as the page's sticker container field, and one of them needs a comment explaining the shadowing. The adapter's count of non-template tiles has a vague name. The download callbacks compare the adapter position against a literal -1. I want these spots to say what they mean, using the platform's named values where they exist, without changing any behaviour.

This is a readability pass over FreeEditorPage with no behaviour change intended. Right now the horizontal template RecyclerView gets a DividerDecoration built with the arguments 0, space and 0. The first argument is probably a colour and the last an orientation, but the bare zeros hide that. In the Android framework, Color.TRANSPARENT is 0 and LinearLayoutManager.HORIZONTAL is 0. Passing those named values keeps the same integers and tells the reader that the gap is invisible and runs along the horizontal strip. I still need to check DividerDecoration's constructor to confirm that its first and third parameters really are colour and orientation. If they are not, the names would mislead even though the values match.

The sticker loops are the bigger readability problem. In the setup loop, a local StickerTransform is named stickerView, which shadows the field of the same name. The code has to reach the container through this.stickerView, and a comment exists only to explain that. The loops that save and restore state reuse the same local name, although they never touch the field. Renaming every one of these locals to sticker removes the shadowing. The container call then becomes plain stickerView.addSticker(sticker, ...), and the explanatory comment is no longer needed. I keep the item's getStickerView() accessor as it is. It is the item's API, and renaming it would ripple into other files.

In FreeAdapter, the field firstType holds the value 1 and is only used in getItemCount alongside templateCount. The name suggests a view type, but it actually counts the single custom tile that comes before the seven templates. I give it a name that says it is a count of custom tiles. The existing comment about one custom tile plus seven templates, and the note that templateUrls is indexed by adapter position with length 8, stay accurate because the sum is unchanged. I should search the adapter for any other use of firstType, for example in getItemViewType or onBindViewHolder, so that none is left referring to the old name.

The three download callbacks on the holder check getAdapterPosition() against -1 before indexing adapter.templateUrls. RecyclerView.NO_POSITION is the documented sentinel and equals -1, so the guard works the same way and now names its intent. The edge case it protects against is a callback arriving after the holder has been detached or recycled. Without the guard, the position would be used as an array index, and the comment in onDownloadEnd already points this out. The order of the guard and the URL comparison stays the same.

I am considering the alternative of renaming the field instead of the locals, for example calling the container something like stickerContainer. That would make the field name more accurate. However, it touches every use of the field across the class and possibly its layout binding. Renaming the locals solves the shadowing in a smaller, local way, so I prefer it.

Because behaviour should be identical, a test should pin down what might silently drift. The adapter must still report 8 items. The decoration must still produce the same horizontal spacing with no visible colour. Saving state and then restoring it must put each item's matrix back on its own sticker, and items without a sticker must be skipped in both directions. Finally, a download callback delivered to a holder with no position must return without indexing templateUrls.